The test helpers that open a level the way a player does are private to GameTest. These are opening the level map, finding a level button's screen position, tapping PLAY, solving level 1 and waiting for the win panel. Level 1's traced solution also lives in GameTest. A new suite for the play rules (path growth, trimming, coverage, moves, ice, progress) needs the same steps, and copying them would let two versions drift. Make these steps and the level 1 solution usable from any test class in the package, with GameTest's behaviour unchanged.

GameHarness already holds the low-level driving code that GameTest imports statically: call, run, setScreen, waitForScreen, frames, tap, tapPixel, drag and the screen height H. GameTest then builds game-specific steps on top of these as private statics. openLevelMap sets LevelPage1 and waits five frames. levelButton projects the centre of a level's sprite through the map camera and flips y against H. play taps that button, asserts that CustomScrollPane.targetpanal is visible, taps targetplay and waits for Play_page and for lightbg to hide. solveLevelOne drags the four LEVEL_ONE paths, and waitForWinPanel waits on nextbtn. Being private, none of this reaches another class.

I'm moving these helpers and the LEVEL_ONE table into GameHarness as package-private statics. Making them non-private inside GameTest would also work, but then the rules suite would depend on another test class. It belongs beside the primitives both suites already import with a static wildcard. The moved code stays exactly as it is, so GameTest keeps the same behaviour and only loses its copies. GameHarness then needs imports for assertTrue, Sprite and Vector3. GameTest should drop its Sprite, Vector3 and Gdx imports if nothing else there uses them.

Edge cases stay the same as before. levelButton reads spriteList at index level - 1 inside call, on the render thread, so an out-of-range level fails the same way it did. play still fails fast through assertTrue if tapping the button does not show the panel. LEVEL_ONE stays one shared array. Tests should index into it, as the new suite does with LEVEL_ONE[3][0] and similar, and not change it.

Building the rules suite on these helpers needs two faults in Play_page fixed. The faded minusone and splash images stay on the stage and block taps, so they need to be untouchable. The out-of-moves retry also goes through Refresh, which clears moveslist, and probably lets the house count add the moves again, so the houses need keeping across it. For testing, GameTest should pass unchanged. The new suite should then check straight-step growth, trimming by tap, coverage reaching 100 only when every cell is covered, move counts, and level 2's ice cell.